DeviceInfo can crash with a NullPointerException in two places. One is checking whether resources are assigned by location when the page 52 data was never loaded. The other is asking for good drives on a SAFTE unit that has no entry in the device map. Both should return a sensible default instead.

In isAssignByLocation the condition already guards page110 against null, but it then calls page52.isAssignByCtlrRole() unguarded. A controller that supplies page110 with slot-based assignment support, but has no page52, throws. I'm adding a page52 null check to the same short-circuit chain. With page52 missing, assignByLocation stays false. That seems the conservative reading, since without page52 we can't confirm the assignment isn't role-based. It is also what the method already returns when page110 is absent.

In getGoodDrivesBySafteUnit, SAFTEDevices.get(unitObj.descriptor) can return null for an unknown descriptor, and hm.keySet() then blows up. Returning the empty goodDrives list right away fits the method's contract, because callers get a list they can iterate. Tests should cover three cases. Page110 supports slot assignment and page52 is null, which should give false. A SAFTEUnit whose descriptor is absent from the map should give an empty list. The populated cases should behave as before.